The test helper classes carry leftover noise, and it makes the reply-parsing loop in the cache class harder to read than it needs to be. That noise is redundant parentheses, double negations, an unused local, needless boxing and casts, and fully qualified names. The code should read plainly while the tests behave exactly as before.

In the cache class, the loop that parses the AS400 reply reads a 3-character code with Utilerias.Mid. It breaks when that code is blank or exit is set, and it breaks when posicaoInicial is no longer below the reply length. It repeats while exit is false. Extra parentheses and negated comparisons wrap those conditions: the length check is written as not-less-than, and the loop test as a doubly parenthesised negation. I rewrite them as codigo.trim().isEmpty() || exit, posicaoInicial >= retornoAS400.length(), and !exit. These forms are logically identical. That includes the boundary where the position equals the length, which still ends the loop.

I keep the structure and the "@@@" handling untouched and only simplify expressions, so the parsing behaviour stays the same. The same cleanup goes into sibling tests. I drop an unused exit flag and replace a boxed Double.valueOf(x.doubleValue()) with the bare double. I also remove the cast to Servico along with its import, and shorten qualified Model references. I still need to confirm that the lists are typed and the method signatures accept primitives. The existing tests should pass unchanged.